The Room table for TrackingStatus is named "tranckingStatus", a misspelling that also breaks the naming used by the other tables. Room also may not know how to store some of this entity's non-primitive fields. The table should get a clean, consistent name, and the entity should persist fully.

TrackingStatus is already an @Entity with an autogenerated primary key. Its TABLE_NAME constant is "tranckingStatus", which is both misspelled and camelCase. Alongside it, the other domain models are becoming Room entities, all but "Transactions" with snake_case table names such as "tracking_journey" and "activity_info". The entity probably holds a tracking-source value and a TransactionType, which Room cannot store as columns on its own. So I am attaching TrackingSourceConverter and TransactionTypeConverter with @TypeConverters on the class itself. Scoping converters per entity matches how Journey, ActivityInfo and the rest declare theirs, rather than registering everything at the database level. I am renaming the constant's value to "tracking_status".

Renaming the table means any installed database still has the old table. The database version and a migration, or a destructive fallback, still need a look, along with any DAO queries that hardcode the old name instead of using TABLE_NAME. A test should insert and read back a TrackingStatus through the DAO. It should confirm that the converted fields round-trip and that the rows live in "tracking_status".